In the generated Kotlin message files, each message's private `protoMergeImpl` helper sits between the class body and the `decodeWithImpl` helper. The generator should emit the merge helper at the end of the file, after the decode helper, across all generated messages, so generated output follows one ordering.

Today every generated message file places the private `protoMergeImpl` extension right after the data class and before the `@Suppress("UNCHECKED_CAST")` `decodeWithImpl` companion helper. For `OpenStreamLogResponse` the merge body only combines `unknownFields` through `copy`. Other messages such as `Role`, `Owner` and `Account` also carry a nullable field fallback like `title = it.title ?: title`. The wanted layout puts decode first and merge last. This is purely a reordering of top-level private functions in the same file, so visibility and resolution in Kotlin do not change, and the bodies must stay character-for-character identical.

Editing files by hand would drift on the next regeneration, so the ordering probably belongs in the generator's emission order, followed by regenerating every checked-in message file. Messages whose merge has extra field lines must move intact too. A golden-output test for the generator should pin the order: decode helper first, merge helper as the final declaration.